The form editor field builds JavaScript that opens its editor, dependency and translation windows. When the field has no form ID, the options object passed to each window is never closed, so the page's script fails to parse and none of those windows open. This probably hits new, not-yet-saved forms. Whether or not a form ID is present, the generated script should always be well formed, with every options object closed and all four windows opening.

In each of the four places where FormEditorFieldDefinition writes a window constructor into funcJS, it adds optional properties such as protectedEditMode: true. The closing "});" lives only inside the formID branch, glued to the end of the formID line. When getFormID() returns null, that text is never written. The script then runs straight into the next statement: the "else" in the first block, "} else {" in the second, the closing brace in the third, and Page.disableMask() in the fourth. The result is a syntax error. The cause is that a conditional property also carries the unconditional closing of the call.

I'll take the closing out of the condition. The formID line ends with a comma like the other optional properties, and "});" is written unconditionally after it. That puts every optional property in the same shape. The cost is a trailing comma before the brace whenever the last property written is conditional. Object literals accept that in ES5 and later. I also considered tracking which property comes last so I could leave its comma off. That adds branching for no gain, and it would have to be repeated in four copies.

The first block's comment says the generated if has no braces, so the else pairs with it. The "});" still ends the statement that the if guards, so that pairing holds. A test should render the field with a null form ID and with a set one. In both cases the output should contain a closing "});" after each options object, and the script should parse, ideally by running it through a JS engine rather than matching text. I should also check whether other field definitions have the same pattern.